The app's startup code configures the player SDK through members named j, g0, o, k and f. It is unclear what each one does, and PlayerController reads SDK defaults under names that don't match the fields that exist. The SDK's configuration should have readable, consistent names so that startup and player code are easy to follow and maintain.

At startup the app configures PlayerSDK in this order. It sets j to true in debug builds. It assigns g0 a lambda that saves the rooted-device result to deviceIsRootedStorage, sets o to 30, and passes a ThumbsPlugin to k. Finally it calls f(this, licenseLoader), which has to come last. Separately, PlayerController initialises hdContentFilter from PlayerSDK.HD_CONTENT_FILTER and secondaryDisplay from PlayerSDK.SECONDARY_DISPLAY. The SDK itself declares minBufferLevel and maxBufferLevel, both defaulting to 6. So those references probably don't resolve, and the two buffer names don't describe what the fields are used for.

I'll give PlayerSDK descriptive names throughout: debugMode, systemStatusCallback, secondaryDisplay, registerPlugin and init. I'll also rename the two fields to hdContentFilter and secondaryDisplay, keeping their default of 6. PlayerController then reads those fields directly. I'm renaming rather than adding aliases so that only one name exists for each setting.

The systemStatusCallback takes a SystemStatusCallback type, so the Kotlin lambda needs the SAM constructor. The signature of that interface still needs checking. The call to init must stay last. Other callers of the old names still need updating.

A test should check three things:
- the value 30 set at startup reaches PlayerController.secondaryDisplay;
- the rooted flag is persisted;
- init still runs after every setting has been applied.